Navigator and route-overlay calls from Dart should be handled by the shared ChannelHandler, but they cannot be today. ChannelHandler is written against the app's own call, result and action wrapper types, while the channels hand over Flutter's MethodCall and MethodChannel.Result. The navigator channel therefore cannot pass its calls to the handler, and neither can the route overlay channel. The goal is one handler that takes Flutter's call and result objects directly. Both channels should be able to queue it on the main thread or run it inline. Existing behaviour for offline cache, navigator and route overlay calls must stay the same.

ChannelHandler holds a call, a result and a kind. Kind 0 means the offline cache, 1 the navigator, and anything else the route overlay. Right now its call, result and handler types come from the app's own app.channel and app.result packages, and it implements MainAction. NavigatorBridge and the new RouteOverlayBridge both receive Flutter's MethodCall and MethodChannel.Result in onMethodCall. They want to build ChannelHandler(this, call, result, kind) and either hand it to runOnMain or call it as handler(). Neither works while the handler is tied to the wrapper types.

I will import Flutter's MethodCall directly. I will alias MethodChannel.MethodCallHandler as CallHandler and MethodChannel.Result as ResultCallback, so the body keeps its current names and needs few edits. The handler will implement () -> Unit instead of MainAction. A plain function type fits runOnMain, which now takes () -> Any?, and it also fits mainHandler.post { handler() }. I could instead have each bridge wrap the handler in its own adapter, but the handler's invoke is already the action, so making it a function type is the smallest fix. RouteOverlayBridge now lives in app.bridge, so its import from app.channel goes away.

Four call sites must also match the navigator code. The route-loading branch should call parseRoutePoints and parseRouteStops on the navigator instance it already has, not the static NavigatorBridge.parseRoutePoints and parseRouteSteps. The start and stop branches should call NavigatorBridge.setUserLocationVisible, not setUserLocationVisible2. I still need to confirm that those members exist under those exact names and signatures.

A test should send a call with kind 1 and check that it reaches the navigator branch and answers through the Flutter result. For route loading, a missing "stops" argument should become an empty list, and a missing "isReroute" should count as false. A kind 2 call should reach the route overlay branch both when it runs inline on the main looper and when it is posted from another thread.